Screens like this fragment subscribe to app events through an event bus whose methods have unclear short names (`c_2.b().e/j/l`, `@ca.i_2`). That makes registration and subscription hard to read and maintain. They should use the standard greenrobot EventBus API instead, and keep today's behaviour: register once, reload held guesses on account switch, unregister on destroy.

Today `initViews` calls `c_2.b().e(this)` and, if that is false, `c_2.b().j(this)`. The comment next to it explains the intent: register only once even if `initViews` runs again. `onDestroy` calls `c_2.b().l(this)`. The `onEvent(AccountSwitchEvent)` handler, marked `@ca.i_2`, calls `loadHoldGuess` on the `HoldGuessPresenter`. These names map naturally onto the greenrobot calls: `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm moving the whole app to that library rather than renaming methods in a private bus, so every screen reads the same way.

The same swap has to happen across the other fragments and activities, including `BaseActivity`, which registers and unregisters itself and has its own `@Subscribe` handler. Any subscriber left on the old annotation would silently stop receiving events. That makes it worth checking that no `c_2` or `i_2` uses remain, and that greenrobot is declared as a dependency. Two things matter for the edge cases. A second `initViews` call must not throw, because `register` rejects duplicates. `unregister` must pair with the guarded register. A test should post an `AccountSwitchEvent` and check that the held guesses reload once, even after `initViews` has run twice.